When I set the default kit, empty armour slots are squeezed out. A pumpkin worn on the head comes back to new players in the boots slot, and any gap between armour pieces shifts them. Each armour piece should keep the slot it was saved in.

Right now setDefaultKit loops over the armour contents and adds only non-null items to alist. The javadoc even documents this: boots plus a helmet alone come back at armour indices 0 and 1. That compaction is fine for the inventory, where closing gaps is harmless and intended. Armour indices carry meaning, though, so a helmet saved alone ends up at index 0, the boots position. The fix is to keep nulls in the armour list, so it stays aligned with acontents. I'll leave the inventory behaviour alone and update the javadoc to describe both rules.

How the loader reads the armour list back, and whether it handles null entries, probably still needs a check. A test should clear Alice's inventory and put a pumpkin in armour index 3 with the other three slots empty. After a new player joins, their armour index 3 should hold the pumpkin, and the inventory gap should still close up.